The chart setup in the network status screen is hard to read and maintain. Many calls on the axes, pie data sets and pie data use short, unclear method names such as N, O, j, R, M, aI, q, aJ and a. Nobody can tell at a glance what they set, while nearby calls like setLabelCount and setPosition are already readable. I want every chart call on this screen to use the charting library's descriptive public methods, with no change to how the charts look or behave. This matters because the same setup is repeated in other screens, and those should read the same way.

The activity builds a bar chart and some pie charts using MPAndroidChart types: XAxis, YAxis, PieDataSet and PieData. Some calls already use readable names, including setPosition, setLabelCount, setTextSize, setTextColor and setValueFormatter. Mixed in with them are calls whose meaning I can only work out from context. For the x axis, N(0f) comes first. O(25f) or O(31f) follows, next to setLabelCount(25, false) or setLabelCount(31, false), depending on whether type is 0 or 1. Then j(...) takes two dimension offsets and a 0f phase. On the y axes I see N(0f), R(0f), M(1f) and aI(true). The pie code calls q(colors) on the data set, aJ(false) on the data, and chart.a(null).

The issue is not a functional bug. These names say nothing about intent, so every reader has to reconstruct what each call does. I plan to map each call to the library method it stands for. From the arguments and surroundings, N(0f) sets the axis minimum. O sets the axis maximum, which matches the label counts of 25 and 31. j sets up dashed grid lines with line length, space length and phase. R(0f) is the top space on a y axis. M(1f) together with aI(true) is the granularity value and its enable flag. q takes a list of colours, so it is setColors. aJ(false) turns off value drawing, so it is setDrawValues. chart.a(null) clears highlights, so it is highlightValues(null).

I am choosing direct one-to-one replacement over wrapping the setup in a shared helper. A helper might be tempting because the fragment and the broad-rate screen repeat almost the same axis setup. But that would change structure as well as names, and it makes it harder to check that nothing moved. Keeping each call at its current place and order lets me check every line against the old one.

There are a few edge cases. setColors has overloads, but colors and colorList are ArrayList<Integer>, so the list overload is picked, as before. highlightValues(null) has a single array parameter, so passing null is not ambiguous. The placeholder pie data should keep its single #eeeeeeff colour and keep value drawing off. The bar chart's type branches stay as they are: type 0 gives a maximum of 25, type 1 gives 31, and any other type leaves both the maximum and the label count unset.

The same cleanup has to happen wherever these charts are configured. NetStatusFragment also has short type names in its imports and field types. Those become XAxis, YAxis, PieData, PieDataSet, PieEntry, IAxisValueFormatter and AxisBase, and the formatter's a method becomes getFormattedValue. BroadFragment calls sk() on its line data, which becomes notifyDataChanged(), alongside the same axis renames. Other chart users may need the same treatment and still need a look.

A test should pin down the resulting configuration, not the method names. After setup, the x axis minimum should be 0. The maximum should be 25 for type 0 and 31 for type 1, and dashed grid lines should be enabled. Both y axes should have a minimum of 0 and a top space of 0. The right axis should have granularity 1 with granularity enabled. Pie data should have value drawing off and should use the supplied colours. The empty placeholder should keep its single grey-blue colour.